The bank-account screen and its helper lambdas still refer to the old BankAccountViewModel, even though the view model the screen actually uses is LinkBankAccountViewModel. Update every reference so the screen compiles against the renamed view model and reads its primary account under the current property name.

The modal content lambda, BankingModalContent, keeps a viewModel field typed as BankAccountViewModel, and its constructor takes the same type. The sheet content, the link and "use different account" actions, the Plaid launcher and the Compose screen functions all do the same. The view model class is now LinkBankAccountViewModel. The Plaid handler already reads primaryAccount from it, so these stale types no longer line up. It is a rename, not a behavior change. I considered a typealias to keep both names alive, but that would leave two names for one thing, so I'm retyping the field and constructor parameter directly. Inside the class I keep the existing parameter name, since only the type matters.

Every caller that builds BankingModalContent has to pass the new type. That probably includes the sheet or screen that creates it, which still needs a look. The Kotlin screen also switches from primaryPaymentAccount to primaryAccount. The link action's imports of the nested BankAccountUiState and SelectedAction move under LinkBankAccountViewModel. The Plaid handler reads PlaidActivity.DEFAULT_MODE instead of initTrigger. A compile check across the module, plus a quick UI test that opens the modal and dismisses it, should be enough to confirm that onDismiss and the navigator still reach the right view model.